The focus camera tips dialog no longer builds against the reworked compose dialog base class, colour helper and tips screen composable. It needs to follow the current conventions while keeping its behaviour: coffee background, anchored at the bottom, and dismissing with animation when the user confirms.

Right now FocusCameraTipsDialogFragment does three things. It sets its background in init by passing the colour resource to a free getColorById function. It overrides a composable Content() that calls displayFocusCameraTipsScreen with a closeCallback. It overrides gravity as a property. The base class now declares an abstract SetContent(), and its view setup calls getGravity() as a function, which is how ZaldeTorRecordDetailsDialog overrides it too. Sibling dialogs use the resource-id extension getColorById from app.extension. So the current overrides fail to compile.

I'm rewriting the fragment in that same style rather than adding shims to the base class. I'll override SetContent(), return Gravity.BOTTOM from getGravity(), and call R.color.focus_color_background_coffee.getColorById(). The screen call probably becomes FocusCameraTipsScreen with onConfirm, so I need to check its signature. The colour still has to be set in init, before any view is built. The file's getColorById import still needs a look. A test should check that the dialog sits at the bottom with the coffee background, and that confirming dismisses it with animation.